The resource card (CPU, RAM or disks for a server) shows only a header and a single usage block. It has no server and detail sections, and no list of entries with a way to expand it or ask for fresh data. The disk view also lists every mount, including tmpfs, overlay, proc and anything under /run or /dev/shm, which buries the real drives. The card should show the server, detail and entries sections first, then the CPU, RAM or disk content. The entries list needs an "Обновить" action that reloads the data. Virtual and runtime mounts should be left out.

Right now `resourceCard` emits a `sectionHeader` with "CPU", "RAM" or "ДИСКИ" and then one item chosen by `ref`. NODE and CONTAINER go to `ResourceUsageContent` with the arguments in opposite orders. DISK builds `DiskOverview` from every entry in `shown.disk.mounts`, split by `isNetworkVolume`. Nothing filters mounts, and nothing lets the user expand the entries or trigger `refresh` from inside the card.

I'll move the section emission into a shared `LazyListScope` builder in a new file. It emits the server, detail and group sections, then exactly one section chosen by mode, so the card stays thin. The title string probably becomes the group name. The builder needs two pieces of state: whether the entries list is expanded, and a pending refresh request. I'll hold both in `resourceCard` with `remember(server.name, ref)`, so switching server or mode resets them rather than carrying over. The refresh request is only a flag. A `LaunchedEffect` keyed on it calls `refresh()` once when it becomes true and then sets it back to false. That keeps the existing `refreshes` counter as the single source of reloads. The NODE spacer item that opens `openTop` stays after the sections.

For disks, I compare fsType and mount point lowercased. I drop tmpfs, devtmpfs, overlay, squashfs, proc, sysfs and efivarfs, plus "/run", anything starting with "/run/", and "/dev/shm". "/running" must survive. Tests should pin that filter, including uppercase inputs. They should check that one "Обновить" press increments `refreshes` exactly once, and that the expanded state resets when the server changes.